Each Robolectric test class that relies on Retrofit delivering callbacks on the main looper has to repeat the same static trick that makes Retrofit think it runs on Android. This should be set up once for every app test, so no test class depends on another one loading first.

Right now `AcademicTest` has a static block that temporarily sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, and restores the property in a `finally`. `ProfileTest` has the same block. Retrofit settles its platform once, when that class initializes. So whichever test touches `retrofit2.Platform` first decides for the whole JVM. If a test without this block runs earlier, callbacks go to a background executor and not the main looper, and the result depends on test order. Copying the block into every class that needs it is fragile for the same reason.

I'm removing the block from `AcademicTest` and `ProfileTest` and moving it to one place that runs before any app test loads Retrofit. The shared `AppTest` base is probably the right home, but I need to check its setup. The restore in `finally` and the `AssertionError` on a missing class should stay the same. A test should pin down that a Retrofit callback only runs once the main looper is idled via `shadowOf`, in any test class.